When a photo scheme is submitted from the scheme photograph commit screen, the request sends the auth token as the shop code and the session key as the shop name. The logged-in user's actual shop code and shop name should be sent, so schedules are recorded against the right shop.

SchemePhotographCommintActivity builds the submit request with addBodyJson calls. Phototype, Photodate, Phototime, Ordernote and Username look fine, but Shop_code is filled from getToken() and Shop_name from getSessionKey(). Those are authentication values, not shop identifiers. The backend therefore probably stores or matches schedules under meaningless shop fields. The user info object already supplies staffname for Username, so it is the natural source for shop data too. I'll read shop_code and shop_name from getUserInfo().

This keeps all user-derived fields coming from one place instead of adding another lookup. If getUserInfo() returns null, the safe-call yields null, which matches how Username already behaves. I still need to check that the user info type really exposes shop_code and shop_name and that login fills them. Once the token and session key calls are gone, their imports become unused and should be removed. A test should assert that the request body's Shop_code and Shop_name equal the logged-in user's shop values.